The pass viewer misbehaves around Android lifecycle events. When the device rotates or the activity is recreated, the front card of the pass can end up shown twice. When a pass finishes loading while the viewer is in the background, the result either crashes the viewer or is lost. The fix should make a recreated viewer show the same card exactly once. A pass that arrives while the viewer is stopped should be visible when the user comes back. A fetch that completes after the viewer is gone should be ignored quietly.

Right now, when the fragment already holds `pass`, it adds a `PassbookViewerFrontFragment` to `frame_container` unconditionally. On re-creation the child fragment manager has already restored the previous child, so a second front card gets stacked on top. I only need to add it when `savedInstanceState` is null and let restoration handle the rest. The async fetch callback has a different problem. `onSuccess` calls `getChildFragmentManager()...commit()` and `getActivity().supportInvalidateOptionsMenu()`. If that runs after `onSaveInstanceState`, `commit()` throws. If it runs after the fragment is detached, `getActivity()` is probably null.

I considered deferring the result until `onResume`, but that adds state to track. Using `commitAllowingStateLoss()` is simpler and fits here, because the worst case is losing a child that a re-created fragment would fetch again anyway. For the same reason I'll guard both callbacks with `isAdded()` and drop results once the fragment is gone. `onError` swaps in the error fragment with a plain `commit()`, so it needs the same state-loss-tolerant commit.

Two tests should pin this down. The first recreates the activity after the front card shows and asserts the screen is unchanged, which covers the no-duplicate case. The second holds the pass server until the activity is paused, has saved state and is stopped. It then waits for the child fragment to appear, restarts and resumes, and asserts the boarding pass and Details are on screen.